The search result presenter refers to RxJava through an unclear import, io.reactivex.n, and uses it as the return type of createObservable. It should use the real io.reactivex.Observable type, matching the other list presenters, so the code reads clearly and builds against the actual RxJava API.

SearchResultPresenter imports io.reactivex.n and declares createObservable() as returning n<BaseResponse<PageDataBean<SearchResultBean>>>. Its other RxJava imports already use the normal names, AndroidSchedulers and Schedulers, so n is the only odd one. The method overrides the base presenter, ABaseListPresenter, which probably expects an Observable of BaseResponse of PageDataBean. If n is not the real type, the override will not compile. The same renaming is happening across other presenters, such as WatchWareListPresenter, ColumnFoundPresenter and WorkListPresenter, and in activities that swap names like f, p and b_2 for Consumer, Predicate and Disposable. So I am bringing this file in line with them.

I will change only the import and the return type. The generic arguments and the RetrofitUtils call chain stay as they are, including the "chat" or "all" argument chosen by fromType. The base class signature and the Retrofit service's search method still need a check that they return io.reactivex.Observable too. A build, plus a search that returns a paged result, is the real check here.